ComicViewer's content-view setup carries leftover clutter: an explicit ViewGroup cast on the doc_container lookup, and the import that exists only for that cast. This is part of a wider readability cleanup across the viewer classes. The code should read cleanly while inflating and returning the same view as before.

Right now createContentView inflates R.layout.comic_viewer into the view found by findViewById(R.id.doc_container). It casts that result to ViewGroup, then returns findViewById(R.id.comicView) with no cast. That return already relies on findViewById being generic and inferring its type from the context. The ViewGroup cast on the inflate argument is redundant in the same way, because the parameter type lets inference pick ViewGroup. Dropping the cast makes the android.view.ViewGroup import unused, so it goes as well. I'm keeping the comment and the order: inflate first, then look up comicView. Reversing them would return null.

This doesn't change behaviour, so a test only needs to confirm the returned DjvuPageView is non-null and sits inside doc_container. I'm making the same edit to the djvu viewer. Any other views still doing these casts probably need a look too.